The model listener type is `com.luciad.model.ModelListener`, and it is used across model classes, views and internal relays. It should be replaced by `ILcdModelListener`, because that is the name callers must use when registering listeners on models and views. Code that still accepts or stores the old type leaves a mix of names that will not fit together once the old type goes away. Every implementation and helper that adds, removes, stores or notifies model listeners should accept `ILcdModelListener` instead, with no change in behaviour.

`ModelListenerRelay` implements `ModelListener` and keeps a `HashSet<ModelListener>`. On `modelChanged` it builds a `ModelChangedEvent` with its own `model` as the source. It copies the listener set under `synchronized (this)` and then notifies each listener outside the lock. `addModelListener` attaches the relay to `currentModel` only when the set is empty before the add. `removeModelListener` detaches the relay once the set becomes empty. All of these signatures use the old listener type. The `Model` implementations around it, such as `FilteredModel`, `MappedModel`, `ModelCollection` and `S57Model`, are moving their `addModelListener` and `removeModelListener` parameters to `ILcdModelListener`. The relay has to follow so that its listeners can be passed straight through.

The plan is a type-only rename. I change the import, the `implements` clause, the set's generic type, the local copy `listeners2`, the loop variable and both method parameters. The locking, the copy-then-dispatch pattern and the attach and detach conditions stay exactly as they are. A listener added or removed during dispatch still does not affect the current round, and adding a duplicate still changes nothing, because the set ignores it. Keeping a bridge or adapter from the old type would leave two listener hierarchies in use, so I replace the type outright. `ModelChangedEvent` keeps its name.

Other implementers, such as `VectorCoverageModel`, `ModelAdapter`, `BoundsEditingModel`, `LazyS57Model` and the Lightspeed views, need the same signature change. I still need to check that `ModelListenerSupport` and the remaining unconverted files compile against the new type. A test should register an `ILcdModelListener` on the relay and check three things: the first add attaches the relay to the current model, events arrive with the relay's model as source, and removing the last listener detaches it.